The hand-written view bindings, including the one for EmotionView, import a debouncing click listener under a name that the Butter Knife runtime on our classpath probably does not provide. The project then fails to compile. The bindings should use Butter Knife's own debouncing listener, so the build works and rapid repeat taps on bound buttons still reach onViewClicked only once.

EmotionView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the standard and VIP emotion buttons, and each subclass overrides doClick to forward to target.onViewClicked. The Butter Knife runtime class is named DebouncingOnClickListener, and it has the same doClick hook, so the fix is a rename of the import and of the two anonymous classes. The doClick bodies stay the same. The other choice would be to keep a local class with the old name, as RoomGuardPayDialog_ViewBinding did with its viewbind package. That only spreads a second copy of the debounce logic. The library's class is already where Utils comes from, so I point everything at it.

The same rename is needed in every other _ViewBinding in the project. RoomGuardPayDialog also needs ViewUtils replaced with Utils. I still need to search the whole project for any leftover DebouncingClickListener or viewbind references. A test should check that the project compiles, and that one tap on btn_emotion_vip calls onViewClicked exactly once while a fast second tap is dropped.